The activities are full of casts on view lookups, for example (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and are handled inconsistently, since some lookups in the same method already omit the cast. The float casts on constant text-size factors are similarly clumsy. I want these lookups and size expressions cleaned up across the activities so the code reads uniformly, with no change in behaviour.

Right now ActivityKamel casts nearly every view lookup. That covers the GridView in preparingGriedView, the outfit ImageViews in findViewsTarif and setGirlElements, imgHome, the RelativeLayout rl fetched inside the delayed run() block, and the TextViews and LinearLayout pulled from the sale dialog. ActivityMain is halfway there already. imgHelp, imgSun, imgStar and others are assigned without a cast, right next to imgExit, imgInfo and llMenu, which still have one. That mix is the clearest sign the casts are leftovers and not something the code needs.

The casts are redundant because findViewById on both Activity and Dialog is generic and returns whatever type the assignment target asks for. That is why the uncast lines in ActivityMain compile today. The compiler inserts the same checked cast either way, so removing the explicit one changes nothing at runtime. A wrong id or a wrong view type would fail with a ClassCastException exactly as before, so I'm not hiding any error. I'm only deleting syntax the compiler already supplies.

The float expressions are in the same spirit. In ActivityKamel the sale dialog computes widthScreen * (float) 0.021. I'll write the literal as 0.021f. The value may not be bit-identical to casting the double literal, but it is at least as close, and the result is a pixel text size, so it makes no visible difference. In ActivityMain, (float) (0.023f * widthScreen) already produces a float because the literal is a float, so the outer cast can go. I'll leave the comments about 2.1 % of width and half-screen dialog sizing untouched, since they stay accurate. The same goes for the comments about ordering, namely that setGirlElements must look up imgHome before onCreate attaches its listener, and that imgcheshm's drawable must be an AnimationDrawable.

I considered stronger moves, such as view binding or one helper that looks up every outfit view. That would change structure and risk disturbing the initialization order the comments warn about, so I'm sticking to a purely mechanical cleanup. One spot needs care. The cast of imgcheshm's drawable to AnimationDrawable is a real downcast from Drawable, not a generic-inferred return, so it stays.

The edge cases are lookups where the target type isn't fixed by a declaration. A field declared as plain View, or a lookup used directly as a method argument or inside an expression, would lose its specific type if the cast were dropped. I need to check each field's declared type. In ActivityMahramGame, for example, imgSar and similar are RelativeLayouts, and the declarations must agree. Anywhere a call chains on the lookup's result, I keep the cast. This also depends on compileSdk being 26 or higher for the generic signature. The existing uncast lines imply that already holds. ActivityLessonSixEx and the other activities get the same treatment, including the local final ImageView declarations.

No behaviour is meant to change, so the main check is that the project compiles without new warnings and that each screen still inflates. Ideally a simple launch test for each activity would confirm that the views resolve and the dialogs open. In particular, the sale dialog's text sizes should still come out at widthScreen times 0.021, and the shine layout rl should still be found when the delayed runnable fires.